The stored user id is held in a field with a numbered name, userId7, in the live details activity, and similar numbered names appear in other activities. These suffixes carry no meaning and make the code harder to read. Rename the field to plain userId. Behaviour must not change.

The live details activity reads the user id from SpUtil under the key "userId" in readIntent, falling back to -1, and keeps it in userId7. initData then passes it to requestLiveDetails together with courseId. The "7" says nothing. Similar names turn up elsewhere: userId2 in the bought-course screen, userId3 and userId4 in the two order confirmation screens, userId5 in the 96k course details, and userId6 in the download screen. The numbers probably only existed to keep the names apart, but each field is private to its own class, so every one can simply be called userId without clashing.

This is purely a rename. The storage key, the -1 default and the call to requestLiveDetails all stay as they are, so I keep the existing comment about the fallback. The other activities with numbered fields get the same rename, and their comments that mention the old names get updated too. I'll check that no other members still refer to the old names. No test is needed beyond making sure it compiles and that the request still receives the stored id.